The finance list edit manager no longer fits the shared helper layer. The toast, preference, error logging, skin colour, text fitting and config lookup helpers have new names and purposes. Per-stock horn (text-to-speech) state now has its own named accessors rather than a generic "checked" flag. Config lookups are split into UI labels and app settings. The screen must use these so the project builds and behaves as before: horn toggles persist and reload, dialog and error texts come from the label source, the overseas-alert switch comes from app config, and errors still reach users as toasts.

Right now this fragment calls the older helper names throughout. Toasts go through ToastUtil.show, stale stock-name caches are cleared with PrefUtil.remove, and the empty-group diagnostic uses ErrorLogger.log. Theme colours come from SkinUtility.getSkinColor, and the rename dialog's hint texts are sized with DisplayUtil.fitText plus an explicit colour argument (-7829368 for the two hint lines). Every string, whether a user-facing label like CONFIRM or a switch like OPEN_OSF_ALERT, is read through ConfigLoader.getProperties. The horn icon per stock is stored and read with CustomStockChecker.setChecked and isChecked.

The need is that these helpers have been reshaped, and the fragment has to follow. A single getProperties conflates two things: texts shown to the user and settings that steer behaviour. "Checked" says nothing about what is checked. Here it means the horn is on for that stock in that group. So I map each call to the name that states its intent. Toasts become showToast. The preference removal becomes removeKey. The logger becomes logError. Skin lookups become resolve. The coloured fit calls become fitTextWithColor, keeping their width, size and colour arguments unchanged. The horn pair becomes setHornOn and isHornOn.

For the config split I go call by call and do not apply a blanket replace. The rename dialog texts SELF_GROUP_NAME, DONOT_USE_LIMIT_WORD, DONOT_USE_NULL, CHANGE_NAME_HINTONE, CHANGE_NAME_HINTTWO, CONFIRM and CANCEL, plus DIALOG_CANCEL in the delete-all dialog, are all labels, so they go to getLabels. The OPEN_OSF_ALERT value is a setting, so it goes to getConfig. A mechanical swap of every getProperties would send settings through the label path, or the reverse. The dialog title lookup for SELF_GROUP_RENAME and the properties and configProperties fields in onCreate still use getProperties. They probably deserve a look later, but I leave them alone here.

One edge case needs care. The OSF check still tests containsKey on configProperties, which is loaded through getProperties, but then reads the value through getConfig. If those two sources disagree, getProperty could return null and the equals call would throw. I need to confirm that getConfig holds OPEN_OSF_ALERT whenever the other source does. The horn pair also matters. The toggle in the adapter writes with setHornOn, removing the entry from hornSetBundle or adding it when the bundle size is still strictly below TTS_Max_Limit. The page setup seeds hornSetBundle from isHornOn. Both must hit the same backing store, or a toggled horn will not survive leaving and reopening the screen.

Nothing else about the flows changes. The server callbacks keep the same branching on statusCode and errorCode, still dismiss the loading indicator in the same places, and still show packet.errorMessage or the WITH_SERVER_EXCHANGE_DATA_TIMEOUT label. Send failures with a negative return still toast getSendErrorText. The edit fragment and alert helper are moving to the reshaped helpers as well. Any remaining callers of the old names elsewhere would fail to build, so a full project compile is the first check.

A test should cover several things. Toggling a horn on and off updates both the icon and the stored flag, and reopening the page restores exactly the stocks left on. The limit stops a new horn once the bundle size reaches TTS_Max_Limit. The rename dialog shows the label-source texts, including its error hints for @, :, ; and = and for an empty name. A server error payload and a closed connection each produce a toast and dismiss the loading indicator. OPEN_OSF_ALERT set to an empty string enables overseas-futures alerts, while any other value blocks them with the OSF_NOT_SUPPORT_ALERT toast.